The date formatting code in the UI kit takes its calendar comparisons (same day, same week, same year) from a separate common extensions package, and fetches the date locale through a helper that takes the Context as an argument. These helpers should live in one shared place, and the locale should read as a property of the Context. Week comparison in particular must start weeks on the calendar's own first day and treat a week that crosses New Year as one week, so the "this week" branch picks the right format around the turn of the year. Existing callers must keep compiling.

Right now every formatter in this file (calls history, attachment headings, the default format and internalFormatDate) asks for the locale with getLocaleForDates(context), and the branch choices rely on isSameDay, isSameWeek and isSameYear imported from com.selvevik.ui.common.ktx. Meanwhile com.selvevik.ui already has isSameDay, which compares ERA, YEAR and DAY_OF_YEAR, and the kit's ktx package already has a Context.localeForDates property that returns Locale.ENGLISH for RTL locales and the plain locale otherwise. So there are two homes for the same ideas, and this file uses the older ones.

I want this file to depend only on com.selvevik.ui for calendar comparisons and to read the locale as context.localeForDates. To do that, isSameYear and isSameWeek have to exist next to isSameDay. isSameYear is simple: matching ERA and YEAR. For isSameWeek I take each calendar back to the start of its week, using the receiver's firstDayOfWeek for both sides, and compare the two start dates with isSameDay. This handles New Year correctly where a WEEK_OF_YEAR comparison would not, because week numbering around year end depends on locale and minimal-days rules and can give different year and week pairs for days in the same week. The helper clones the calendar before changing it, so the caller's Calendar is left alone.

The offset is (DAY_OF_WEEK - firstDay + 7) % 7. The +7 keeps it non-negative when the current day comes before firstDay in Calendar numbering, for example a Sunday with a Monday start, which gives 6 days back. Using the receiver's firstDayOfWeek for both sides matters: if the two calendars had different settings, comparing each by its own start would be inconsistent. The time of day stays as it was after the shift, but isSameDay looks only at the date, so that does no harm.

For the locale, I could leave the old function-style calls in place, but the property already exists and reads better at each call site. Other modules may still call the function form, so I keep a Context.getLocaleForDates() extension that delegates to the property. That causes a JVM signature clash: the property getter compiles to getLocaleForDates(Context), and so would the extension function. Giving the function @JvmName("localeForDatesOf") keeps both. The formatting output should stay the same, assuming the old getLocaleForDates(context) resolved to the same locale. I should confirm that before trusting that nothing visible changes.

Other callers of the common.ktx calendar helpers, and of the one-argument getLocaleForDates, still need a look. Whether the common.ktx versions are removed or left in place, nothing should silently switch to a different week definition without that being checked.

Tests should cover these points. isSameWeek returns true for 31 December and 1 January when they fall in the same week, and false across a week boundary. It respects both Sunday and Monday as firstDayOfWeek, including the wrap-around case. It does not change the calendars passed in. isSameYear distinguishes different years, and it distinguishes different eras for the same year number. The calls-history and default formatters still use English under an RTL locale, keep the fixed "HH:mm" and "dd.MM.yyyy" patterns, and pick the weekday pattern for a date earlier in the current week when that week crosses New Year.